Our dialogs expose several overlapping ways to attach the confirm and cancel actions, such as setOnConfirmListener, showNegativeButton, dismissOnConfirm and setPositiveClickListener, and screens use them inconsistently. We want one consistent positive/negative listener API across all dialogs. Custom dialogs built on the shared DialogBase must keep working with it, including the single-button style whose title and button text should stay in sync.

I am moving callers across the app onto the BaseDialog setPositiveListener and setNegativeListener methods, and setMessage onto setDialogMessage. DialogBase sits between BaseDialog and the custom dialogs. Today its initButtons only runs initDialogBtnListener and initInvisibleButton. setSingleTitle only stores the string, so the single button's visible text probably never follows it. The single-button layouts keep their button in their own view. If thirdButton is never assigned, the base class probably cannot hide it or label it.

I am lifting the shared pieces into DialogBase instead of fixing each subclass. It gets a protected dialog_negativebutton3 field, used as the fallback for thirdButton when a subclass has not set one. It also gets protected onSuccessListener and onCancelListener fields, which subclasses call from their own confirm and cancel clicks, plus setters. The setter names start with a capital letter; that is unusual, and I still need to check which existing callers rely on them. setSingleTitle will also call setSingleButtonText. Subclasses that already declared these fields need checking for shadowing. A test should confirm three things: thirdButton falls back only when it is null, setSingleTitle updates the button text, and each stored listener fires from the matching button.